The stakeholder BMP persistence class has two problems. First, in create, exists, findAll, refresh, remove and update, if closing the ResultSet or PreparedStatement throws, the pooled connection is never handed back to the DatabaseConnection, so connections can leak from the pool under error conditions. Second, findAll on an empty table reaches callers as a RemoteException instead of the FinderException its signature declares, so callers can't tell "no rows" from a real remote or database failure. The connection should always be released, and the empty-table case should surface as a FinderException.

Every data-access method in this class follows the same pattern. It gets a connection from dbconn, prepares a statement, and does its work inside a try. A catch turns any Exception, apart from the FinderException that refresh rethrows unchanged, into a RemoteException carrying the same message. In the finally block, one inner try closes the ResultSet if there is one, then closes the PreparedStatement, then calls dbconn.releaseConnection(conn). Because all three steps sit in sequence in a single try, a failure in rs.close() or pstmt.close() skips releaseConnection entirely. The exception is rethrown as a RemoteException, but the connection stays checked out. Enough of those failures could drain the pool.

The fix for the leak is to make the release unconditional with respect to the close calls. I'll wrap the closes in their own try and put releaseConnection in a nested finally. The outer try/catch that converts to RemoteException stays, so an exception from closing or from releasing is still reported the way it is today. The method just no longer abandons the connection first. I could instead give each close its own try/catch and swallow the errors, but that would quietly change behaviour by hiding close failures that callers currently see. I could also restructure the methods around try-with-resources, but that is a much bigger edit to a file that uses this one-line finally style throughout. The nested finally is the smallest change that guarantees release and keeps every existing error path.

One edge case matters here. If the statement close fails and releaseConnection then also throws, Java reports the release exception and the close exception is lost. That is acceptable: either way it becomes a RemoteException, and the connection was at least offered back. Also, when a close throws, the exception from the finally replaces whatever the method body had thrown. That was already true before, so nothing gets worse there.

The findAll issue is separate. Its body throws FinderException("NO RECORDS WERE FOUND") when the keys vector is empty. The blanket catch(Exception) then grabs it and rethrows it as a RemoteException, and the existing comment admits as much. Yet the method declares FinderException, and refresh already handles the same situation correctly by catching FinderException first and rethrowing it unchanged. I'll copy that ordering into findAll, so a FinderException passes through and everything else is still wrapped. The comment then needs rewording to say simply that an empty table is reported as a FinderException rather than an empty enumeration. The old wording describing the RemoteException conversion would become false.

Callers of findAll that currently catch RemoteException to detect an empty table would behave differently after this. They probably need a look to see whether any depend on the old behaviour. Since FinderException is declared in the signature, callers should already handle it.

For tests, I want a mock DatabaseConnection that counts calls to releaseConnection, plus a statement or result set whose close() throws. For each of create, exists, findAll, refresh, remove and update, the test should check that a RemoteException is thrown and that the connection was released exactly once. A separate test should run findAll against an empty result set and assert that a FinderException with the message "NO RECORDS WERE FOUND" comes back, not a RemoteException, and that the connection is still released.